The summary queries in Treportdata54Dao and its sibling report DAOs build a shared SQL filter held in a local variable named `str`. That name says nothing about what the string is. A reader has to trace each append to see that it is the WHERE condition repeated in every union-all branch. Across the report DAOs, this shared filter should have a name that says what it is. Readers can then follow the query-building code at a glance. Query behaviour must not change.

In both summary methods of Treportdata54Dao, a local `str` holds the status/task filter. The first method also filters on report and school; the second does not. The method appends that filter after each of three `select count(distinct ...) from treportdata54 where` fragments joined by `union all`. It then binds the named parameters once. The comments already explain that one filter serves all branches. The variable name is the weak spot, because "str" could be anything. The same pattern, with the same name, appears in the DAOs for reports 19, 22, 23, 48 and 50, and probably in others. I'm renaming the local to `whereClause` everywhere it occurs.

I could pull the repeated union-all construction into a helper in TreportdataDao. However, the branches differ between DAOs (count distinct, count with extra predicates, ifnull/sum casts). A helper would change structure across many files for a readability issue. A plain rename keeps each method's shape and is easy to review. The generated SQL string must stay byte-for-byte identical, and so must the parameter names (`reportId`, `taskId`, `schoolId`, `rwid`). The name has to be updated at every append in each method, or the code won't compile. Existing tests, or a check that the built query text is unchanged, are enough. I'll make sure no other local in these methods already uses `whereClause`.